The test helper that types digits on the on-screen numeric keyboard presses each key by calling performClick directly. Real taps never happen, so the tests skip the touch path a user would trigger. The digit entry should go through the same tap mechanism as other test interactions.

Today tapKeys walks the view tree, finds the single NumericKeyboardLegacy, and for each character in digits picks the one Button whose text matches and calls performClick on it. That fires the click listener but skips touch dispatch, and probably focus and pressed-state handling too, so the test may behave differently from a user pressing the key. The settingscommontop package already offers click, which this file imports, and probably a tap helper that sends a touch-style press. I plan to import tap and pass each matched Button to it, keeping the lookup the same.

The lookup keeps its strictness. It uses single, so a missing digit or a duplicated label still fails loudly. Whether tap waits for idle or must run on a particular thread still needs a look, because tapKeys is called from existing tests. A test should type a multi-digit amount and check that the field shows exactly those digits in order.